RequestParcel still carries a PackageInfo field, and callers have to pass one (often just null) when they build a request. That field should go, so a request is built from its extras Bundle alone, and code and tests that build requests should work with that simpler form.

Right now RequestParcel has two public final fields, extras and packageInfo. Its constructor takes both. The serviceLocator test in AdsCoreTest builds one with a fresh Bundle and a literal null for the package info. Its real subject is the wiring: that ServiceLocator's pipeline graph lists every PipelineStage and hands back the shared httpTask for HTTP. So the null is noise the test only carries because the constructor demands it. I am dropping the packageInfo field, the android.content.pm.PackageInfo import, and the second constructor parameter, which leaves a one-argument constructor taking only the Bundle.

Removing the parameter breaks every call site, so this test has to move to the single-argument form. Anywhere else that constructs RequestParcel or reads packageInfo still needs a look before the field can go. The test's assertions stay the same, on stage order and on the HTTP provider being the same instance as locator.httpTask. A passing test here pins down that the slimmer request still lets ServiceLocator and RequestContext wire the pipeline as before.